The function that decides whether to show the landscape layout is hard to read. Its locals carry names that say nothing: invalid$iv, it$iv and bl. Readers have to trace the remember logic to see what each one holds. The locals should get names that describe their role, and behavior must stay exactly the same, so the code is easier to review and maintain.

Today the function opens a replaceable group and checks $composer.changed on the activity configuration's orientation. It then reads the remembered value. If the orientation changed or nothing is stored yet, it computes whether the orientation is landscape and screenHeightDp is below 600dp, and stores that. Finally it unboxes the result and returns it. The logic is right, but the names invalid$iv, it$iv and bl hide intent. invalid$iv really means "orientation changed", it$iv is the remembered slot, and bl is the final answer. I'll rename them to orientationChanged, remembered and result.

I'm deliberately not restructuring anything else. That means no change to the keying, which stays on orientation only, as the comment notes: a height change without rotation keeps the stored value. It also means no change to the group start and end calls, the trace checks, or the strict less-than-600 comparison. Touching any of those would turn a rename into a behavior change. The usual risk with a rename is missing a use. remembered is written in the branch, passed to updateRememberedValue and cast afterwards, and result is returned at the end, so every reference has to move together. A companion drawable helper gets the same kind of local rename. No new tests are needed, though a check that landscape at 411dp height gives true and at 600dp gives false would confirm nothing shifted.